Every repository wraps its network calls in its own private helpers and anonymous callbacks, repeating the same envelope unwrapping. In the room-manager repository a private pass-through helper only adds indirection. The request code should be uniform and short across repositories, so it is easier to read and maintain.

Right now getManagers and searchManagers both pass a ManagersCall to a private request method. That method does nothing except forward to HttpUtils.requestNoCache. In the other repositories I am replacing the hand-written NoCacheCallback blocks with shared HttpUtils entry points, because those calls return either the envelope's data or the whole envelope. ManagersCall is different: it yields List<RoomManagers.ListBean> from a RoomManagers payload, so it probably does more than return getData() and does not fit that shared path. I keep ManagersCall and remove only the forwarding method, so both call sites call HttpUtils.requestNoCache directly.

The behaviour should stay the same, since the helper passed its argument through unchanged. Nothing else in the class calls request, but I still need to check the part of the file below. A test should confirm that both methods still produce the same unwrapped manager list, and a null or empty result, as before.